In the calculator fragments, the view inflated in onCreateView is called `result`. These screens also deal with calculation results and have a `resultTable`/`resultView`, so the name is easy to misread. The layout root should carry a name that says what it is, with no change in behaviour.

In GearCalcFragment, onCreateView inflates the layout into a local `result`. It then calls findViewById on it to bind resultTable, calcButton, moduleInput and toothCountInput, and returns it. The fragment also has resultTable holding computed values, so `result` sitting next to it reads as though it were the output. That hurts when reading the click listener or the return statement. I'm renaming the local to `root`, which is the usual name for a fragment's inflated layout. I'm not reusing a name like `view`, because onClick(View v) is already in scope nearby.

The rename is purely local, so the inflate call, the resource IDs and the bindings keep their values. The sibling fragments (PowerCorrection, ChainNodeCount, Ratio, CenterDistance) use the same `result` local, so they get the same rename to stay consistent. I should check that nothing in the listener body refers to the old name. No behaviour changes, so a compile check and a quick look that each screen still inflates and calculates as before is enough.